The shop tests build canned backend replies through ShopRule.ok, which couples the reply format to the shop test rule. Other test suites need the same kind of reply, so canned responses should come from the fake backend itself. This way every suite builds them the same way.

Right now each shop test stubs an API call with shop.backend.reply(name, ShopRule.ok(json)). The backend is the fake, but the helper that wraps a JSON body into a successful reply lives on the rule. That puts knowledge of the fake backend's response shape in the wrong place. Any suite that wants a fake backend without ShopRule would have to copy it. I'm moving the ok factory onto FakeBackend in torsavia.project.cic_cr.host so the thing that receives replies also knows how to build them.

I'll replace every ShopRule.ok call with FakeBackend.ok and add the import, here for GetProductDetailsByIdV6 and JoinShopCart. The same edit goes into the cart, home, search, favourite, voucher, order, merchant, address and integral tests. Whether ShopRule.ok goes away or stays as a delegate still needs a look. The JSON bodies stay exactly as they are, so each test should keep passing unchanged, and that is the check that the moved factory behaves the same.